The class name `LayoutBox3` says nothing about what the type represents. Call sites and comments that cast to it, such as the shape-layout walk in `DrawingExporter`, are hard to read. The type should have a descriptive row-oriented name used consistently everywhere, with no change in behaviour.

In `DrawingExporter`, the export loop walks the siblings starting at `layout.getStartExpr()`. Any element not flagged 32 (a shape layout) is cast to `LayoutBox3`. The loop then iterates its `CellLayout` children through `getFirstChild()`/`getNext()` and calls `exportChildren` on each. The comment also refers to `LayoutBox3`. The code works. The problem is only that the numbered name hides what the type is: a container of row or cell layouts.

I am renaming the type to `RowBox` rather than adding an alias or subclass. A second name would leave two spellings of the same type across the codebase. Every reference has to move together, or the build breaks. That covers casts, declarations, `instanceof` checks, constructor parameters and comments, including those in `ElementLayouter`, `ForwardNodeIterator`, `LayoutUtils`, `FloatPlacement`, `LineBreaker2` and `LayoutMetrics`. Other files probably need checking too. No logic or flag comparison changes, so the existing export and layout tests should pass unchanged. A clean compile with no remaining `LayoutBox3` references is the main check.